The settings screen code is hard to read and maintain. It calls library members through short, meaningless names. Examples are the divider drawable lookup through d0.a_2.b_2.b, the decoration's field a, adView.a for loading the banner, and OssLicensesMenuActivity.J for the licenses screen title. Nobody can tell what these lines do without digging into the libraries. The wanted outcome is for these calls to use the libraries' real, descriptive API names, so the fragment reads clearly. Behaviour must not change: the same divider, banner load and licenses title.

Right now SettingsFragment builds a vertical DividerItemDecoration and fetches the recycler_horizontal_divider drawable through d0.a_2.b_2.b(activity, ...). If the result is non-null, it assigns it to itemDecoration.a. Later it loads the banner with adView.a(adRequest), and before opening the licenses screen it sets OssLicensesMenuActivity.J to the licenses string. These names hide what is going on. The other classes in this set are moving to the real androidx, ExoPlayer and Play Services names (PopupMenu, notifyItemChanged, scrollToPosition, mSpanCount), so this fragment should match them.

My plan is to swap each opaque reference for its descriptive one and touch nothing else. The drawable comes from ContextCompat.Api21Impl.getDrawable, so ContextCompat needs an import. The divider goes into the decoration's mDivider field. The banner loads through adView.loadAd. The licenses title goes into OssLicensesMenuActivity.activityTitle. I assign the field directly rather than call setDrawable. That keeps the existing null guard and its comment valid: on a null lookup the decoration keeps the divider it was built with. I leave the ad request builder names (h6.d_2 and h6.d_2.a_2) alone here. Renaming them probably depends on other files and can come in a later pass.

One thing still needs a look. Api21Impl and the fields mDivider and activityTitle must be reachable from this package in the library versions the project uses. Otherwise it won't compile. To test, I'd check three things by hand. The settings list still shows the custom horizontal divider. The banner still loads with the ResumeAdFlagSetter listener attached. Tapping position 5 opens the licenses screen with the licenses string as its title.